The InkML model class for the `context` element is named `Context2`, an unclear name that doesn't match the element it models. Users of the `Definitions` and `Ink` lists must handle this oddly named type. It should be called `Context`, like the other element classes.

Right now `Definitions` keeps a `List<Context2> contexts`. When it meets a child element named "context" in the InkML namespace, it builds a `Context2` and casts it into that list. `Ink` does the same. Every other element class here is named after the element it models, like `Brush`, `Canvas`, `InkSource` and `Mapping`. `Context2` is the exception, and the trailing digit reads like a leftover. Callers see it wherever they read `contexts`.

I'm renaming the class to `Context`. Keeping an alias or a subclass would only leave two names for one thing. The rename has to reach the field type, the `ArrayList` initialiser, the construction and the cast in both `Definitions` and `Ink`. I still need to search the project for any other use of `Context2`, and for a clash with some other class named `Context`, such as an import that could shadow it. Parsing behaviour doesn't change. A test should parse a document with a `context` under both `ink` and `definitions`, and check that it lands in `contexts` as a `Context`.